Adapters built on BaseRecyclerAdapter cannot reach the list they display, because the base class keeps it private. Subclasses that need to read or change their rows directly probably refer to it as `dataList`, and they cannot compile against the base today. The base class should expose its backing list to subclasses under that name, with unchanged behaviour for callers.

Right now BaseRecyclerAdapter keeps its rows in a private field called `items`. The constructor fills it, `setData` swaps in a fresh ArrayList and notifies, `getData` returns the live list, and `getItem` returns null for any position outside the range, so adapters that count their own rows can bind without an item. Subclasses only get at the rows through `getData()` and `getItem()`. Adapters that treat the list as an inherited field, which probably includes some that use the name `dataList`, have nothing to bind to. I'd rather give the field the name subclasses expect and make it protected than rewrite every subclass to call `getData()`. The accessors stay as they are, apart from the field they read.

There is one subtlety. `setData` assigns a new list object, so a subclass that cached the old reference would go stale. Subclasses should read the field each time and not store it. The other subclasses still need a look for any that declare their own `dataList` field, which would now hide the inherited one. A test should check that a subclass writing to `dataList` is seen by `getData`, `getDataSize` and `getItem`, that `getItem` still returns null outside the range, and that `setData` replaces the contents.